Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the bitmap an activity's image view holds, one renders a view to a bitmap to see what is actually drawn on screen, and one compares colours within JPEG tolerance. The copies differ slightly, and a new screen with a different image view id would need yet another copy. The shared phone test support should provide one version of each helper, and every test, including the effects and colour-filter tests, should use it.

In this effects test class, `shown(Activity)` casts `R.id.image_view` to an `ImageView` and pulls the bitmap out of its `BitmapDrawable`. `drawn(Activity)` finds the same view, makes an ARGB_8888 bitmap of its size, and draws the view into it so the colour filter is included. The frames/stickers test and the welcome test carry near-identical copies of the first helper. The collage test has its own `near` tolerance check and its own draw-to-bitmap for the decor view. All of these are the same logic written out in different places.

The plan is to put the helpers on `Phone`, which is already the shared test support class and already has `assertColor`, `follow`, `idle` and `touch`. `Phone.shown(Activity)` covers the "what picture does the screen hold" question. It picks `R.id.imageToShow` when the activity is a `Results` and `R.id.image_view` otherwise, so one helper serves every screen we test. `Phone.drawn(View)` takes a view, not an activity. The collage test renders the whole decor view while this test renders only the image view, so taking a `View` covers both without two variants. `near` becomes a shared method that `assertColor` is written in terms of, with the same 24-per-channel tolerance it uses today.

Because `drawn` now takes a view, the colour-filter test looks up `R.id.image_view` once, keeps it as a plain `View`, and takes `y` from `image.getHeight() / 2`. The old code rendered a whole bitmap just to read its height. The view's height gives the same number, because the bitmap is created at exactly the view's width and height. The comment about the colour filter being included moves next to that lookup, since it explains why we render rather than read the drawable. Every call site then switches to `Phone.shown` or `Phone.drawn(image)`.

Once these helpers go, the imports for `BitmapDrawable` and `ImageView` are no longer used here, and `View` is needed instead. `Canvas` is probably still used by the pencil-sketch or other tests in this class, so I will check before touching it.

One edge case: `shown` casts the drawable to `BitmapDrawable`. That was true at each old call site on `image_view` screens, so the behaviour there is unchanged. For `Results` the id differs, and if its drawable is ever something else the cast fails loudly, which is acceptable in a test. `drawn` requires the view to be laid out, because a zero width or height would make `createBitmap` throw. The tests already relied on that.

This is a pure refactor, so the existing tests are the check. The effects test should still see every row change the preview while the app's bitmap stays the original, and still find the applied result equal to the preview in the Edit screen. The colour test should still see the drawn pixel at (80, mid-height) differ from the starting pixel for all 17 rows, and see the applied colour match within tolerance. If any of these flip after the move, one of the shared helpers is not behaving like the copy it replaced.